The test screen, and several others such as history, the main screen and the base test activity, refer to their strings and views through opaque two-letter resource names. From the code alone you cannot tell which text is the finish button, which is the question-number title, which view is the next button, or which string is an analytics event. This makes the screens hard to read, review and change safely. I want every resource these screens use to have a name that says what it is, with no change to what users see or to the analytics events sent.

Right now TestFragment reads as a list of codes. The right header action gets its text from R.string.hd. The title is formatted from R.string.hb with the question number and the question count. The list and the two navigation buttons are found through R.id.ls, R.id.ln and R.id.lo, and the two button ids are passed again to bindClick. Every trackMessage call uses codes such as b0, b1, b2, b3 and az. The report mail is assembled from bm, dv, ds, gq, bl, ev, bn and dt. The finish dialog uses dc, db and cu, and getScreenNameRes returns bh. To know what any of these means I have to open the resource files, so I can't check even a simple call site by reading it.

The fix is to give each resource a descriptive name in its defining XML and update every reference. I considered leaving the names alone and adding comments next to each use. Comments drift, though, and they don't help at the many other call sites. The code itself shows this: BaseTestActivity, HistoryFragment and BaseMainFragment use the same opaque style, and the shared OK button code cu appears in all the dialogs. A rename at the resource level fixes every user at once, and the compiler enforces it. Any reference I miss to a name that no longer exists fails the build instead of failing quietly.

Because of that sharing, I need one consistent name per resource across the project. R.string.cu becomes dialog_ok in the finish, leave and clear-history dialogs alike. The naming scheme groups resources by role. Analytics keys get an event_ prefix, such as event_finish_test_opened, event_finish_test_confirmed, event_finish_test_cancelled, event_previous_question and event_report_question. Report mail pieces other than the app name get a report_ prefix. Dialog texts get names like finish_test_dialog_title and finish_test_dialog_message. View ids say which screen they belong to: question_list, test_next, test_previous. The activity's strip of questions is a separate view from the fragment's list, so it gets a separate name, question_strip, to keep the two from blurring together.

The real risk is changing values by accident. trackMessage and Analytics.track send the string's value, not its key. If I retype an event string while renaming it, the analytics data silently splits. Only the keys may change. The question-number title is a format string that takes two arguments, so its placeholders must stay exactly as they are. The same applies to the text-size format in BaseTestActivity. I keep the app version text hardcoded as " 1.1.5" and the report layout unchanged. Layout XML files must rename the view ids too, including any constraints or references between views in those layouts, and probably styles or other XML that refers to renamed strings. Those still need a look.

Beyond the files I'm editing, I have to update every Java reference and every layout, menu or XML reference. That includes translated strings files, which must carry the new key names or their translations will be lost. I also need to find any remaining uses of the old codes, since a leftover key in a values-xx file would become an unused orphan.

A test should confirm that the project builds and that the screens behave as before. The test title shows the current number and the total. The finish action reads the same. Next and previous are still wired to showNextQuestion and showPreviousQuestion. Confirming the finish dialog calls finishTest. The report mail contains the same subject and body text. Most importantly, every tracked event string equals its previous value.